Ground lighting is wrong in two ways. When some chunk rows in a light's area are skipped, the lit shapes for every later row are paired with the wrong entries, so light ends up on the wrong tiles or is missing. Also, the smoothed surface normal used for shading blends along the wrong axes. On slopes, brightness comes out skewed or mirrored inside each tile instead of following the terrain. Both paths that build ground light geometry need this fixed, so lighting matches the ground under it.

There are two separate problems in this class. The first shows up twice, once in the counting pass around line 104 and once in the build pass around line 183. The normal-blending block also appears in two methods, around lines 289 and 503. In the row loops, when a row is handled, shapeIndex moves forward once per chunk column. When a row is skipped, the else branch moves it forward by maxChunkX - minChunkX. The column range is probably inclusive of both ends. If so, a handled row moves shapeIndex by maxChunkX - minChunkX + 1, and the skip branch falls one short. Every skipped row then shifts all later indices by one more, so the two passes, or the shape data and the geometry, drift out of step.

The fix is to make the skip branch advance by the full inclusive width, maxChunkX - minChunkX + 1. I considered rewriting the skip as a loop that mirrors the per-column increment. That is more code for the same result, so a direct arithmetic change is better. I need to confirm the inner loop really bounds on <= maxChunkX, since that is what makes +1 right. Both the counting pass and the build pass get the same change. If only one were fixed, the buffer size and the filled contents would disagree.

The second problem is the bilinear blend of normalX, normalY and normalZ. The code takes corner values at [qx][qz] and [qx+1][qz]. It then blends [qx][qz] toward [qx][qz+1] using dx, and blends the two results using dz. The first index is x, so the step from qz to qz+1 is a step along z and should be weighted by dz. The final blend between the qx column and the qx+1 column should be weighted by dx. As written, the weights are transposed, which effectively reflects the normal field across the tile diagonal. The fix is to swap the two weights so that a2, b2, c2 and a3, b3, c3 use dz, and nx, ny, nz use dx. I apply the same change in both methods, because they are copies of each other.

Edge cases: at the tile corners, where dx and dz are both 0 or both 1, the old and new blends agree. That is probably why the bug is hard to see on flat ground. Slopes that vary in one direction, sampled at fractional positions, expose it. The local dx and dz in the normal block are separate from the dx declared later from light.getX, so the names do not clash. I should still check that this block reads the fractional offsets and not the light deltas. For the index fix, a skip on the very first or last row should now still leave shapeIndex at exactly rows times columns.

Tests should cover two things. First, a terrain whose normal changes only along x, sampled at dx = 0.5 and dz = 0: the result should be halfway between the two x-neighbours and not depend on dz. Second, a light area where a middle row is skipped: the shape index after the loops should equal the full inclusive grid count, and the rows after the skip should use the same indices as when nothing is skipped.